In the discovery list, a goods item's "原价" (original price) label sometimes shows floating-point noise such as long trailing digits. The label is the price plus the discount. It should always show a clean two-decimal amount, because a bad-looking price in a shopping app erodes user trust.

For type-1 goods items in `DiscoveryAdapter`, the old price text is built by parsing `getPrice()` and `getDiscount()` with `Double.parseDouble` and adding the two doubles. Binary floating point cannot represent most decimal cents exactly. The sum is concatenated straight into the string with no formatting, so values like 0.1 + 0.2 come out with long fractional tails, and whole numbers show a single ".0". The new-price label uses the raw string and is fine.

I'll build the two values as `BigDecimal` from their strings, add them, and call `setScale(2, ROUND_HALF_UP)`. Exact decimal arithmetic plus a fixed scale always gives two decimals. `String.format` on the double sum would also work, but it still rounds an inexact value. The same expression exists in the footprint adapter and should get the same fix. Null or non-numeric strings still throw, as they did with `parseDouble`. A test should check that "0.1" plus "0.2" renders as "0.30", and that whole values render with ".00".